The convenience inflate and bind methods on our data binding classes pass a null binding component, not the app's registered default component. A default component set up through DataBindingUtil is therefore ignored whenever these shortcuts are used. They should honour it the same way DataBindingUtil's own inflate and bind do, consistently across every binding class.

Today LayoutTxtBorderEffectBinding's three shortcuts are the one-argument and three-argument inflate and the one-argument bind. Each forwards to its component-taking overload with a literal null. A colour-layout binding even has a comment claiming that null means the default component gets used. That is not something these overloads guarantee, so any adapters supplied by a default DataBindingComponent can be skipped. I'll have each shortcut pass DataBindingUtil.getDefaultComponent(), which needs the import. Hard-coding some specific component class here would tie generic binding classes to one app component, and asking callers to pass it would break every existing call site.

The same edit has to go into every binding class: MediumBannerAdsBinding, FragmentLayerBinding, LoveAdsPopupBinding, ItemFrameAdapterBinding, and the others. I'll also fix the misleading comment. If no default component has been set, getDefaultComponent() probably returns null, so behaviour then stays as it is now. A test should set a default component, inflate via the shortcut, and check that the component reaches the binding. It should also check that inflating still works with no default set.